On the pairing screen, starting pairing more than once creates a new Tuya multi-activator each time, while the previous one is never stopped or released. Leftover activators can keep running and leak. Separately, removing the first fragment can crash if the activity has already saved its state. Pairing should be restartable cleanly, and teardown should never crash.

When the user starts pairing, the click handler builds the activator params, applies the password from etPassword if that field is present, and then assigns a fresh newMultiActivator to the activator field and starts it. If the user retries, the old activator is simply overwritten without stop() or onDestroy(). It probably keeps scanning or broadcasting in the background and holds resources that nothing frees. My fix is to check whether activator is non-null before creating the new one, and if so call stop() and then onDestroy() on it. This keeps a single field and lets a retry start fresh. Disabling the button instead would prevent legitimate retries after a failure.

The cleanup path cancels countDownTimer and removes the first fragment using commit(). That throws if it runs after onSaveInstanceState, for example when the activity is being backgrounded or finished. Losing that removal is harmless, so commitAllowingStateLoss() is the right call. A test should start pairing twice and check that the first activator was stopped and destroyed. It should also run the cleanup after state is saved and check that nothing throws.